The Robolectric test helper can find views by type and id, but a test cannot tell which text a list row shows. Tests of the address search need to pick a row by its visible text, for example a street and then a house number.

Today AppRun gives tests ways to reach views, such as find, which walks the decor view depth first for the first view of a type. It gives no way to read what a view shows. An address list row is probably a layout holding several TextViews, so a test cannot match "Крещатик" or "22" against a row without knowing that row's layout. I want one static helper, texts, that takes any view and gathers its visible text. A TextView gives its own text. A ViewGroup gives the texts of its children, collected recursively. Anything else gives an empty string.

Each text ends with a space, so texts from neighbouring views do not run together into false matches. Callers should match with contains, because the result has a trailing space. The method is static and needs no AppRun instance, so it works on adapter rows that were never attached to the screen. Those rows are the ones the new address test gets from getView. That test should confirm that clicking the matched rows takes the user to a building address.